A failed login leaves the typed password in the SDK's stored log. The network request log line prints every form parameter, passwords included, and debug logging probably persists to the local log table. Wrong guesses, which are often close to the real password, and the passwords sent by change-password requests therefore stay on the device. Request logs should keep the URL and the other parameters but never any password. A follow-up auto-login after a successful login should still ask for the password when the field is empty.

When a request is built, `HttpRequest` writes the URL and `params.toString()` through `Logger.debug`, so the log line carries whatever the password, oldpassword or newpassword fields hold. I want to drop only those keys from a copy of the map used for the log line. Silencing the request log entirely would lose the URL and the non-sensitive fields that are useful for debugging. Masking inside the logger would mean guessing at text formats. The real request still sends the full map. While I am there, a null parameter should become an empty string instead of the text "null".

In this test file, the wrong-password case needs a value that cannot match anything else in the log. A bare "wrong" could turn up in unrelated text, so I use a distinctive string and query the `log` table through `SdkDbHelper` with a LIKE match, expecting zero rows. The test still expects the "密码错误" toast, no recorded success and the screen not finishing, and it closes the cursor afterwards. In the dialog flow, after the successful login I set `LoginActivity.autoLogin`, call `Alderia.login` again and open a fresh `LoginActivity`. I leave the password field empty and expect the "Please enter the password" prompt. That pins that the second auto-login attempt stops at the empty-field check. I should still look at whether the activity re-reads anything saved from the first login.